The map stays bright in dark mode. This is true for Google, Mapbox and osmdroid alike, because screens have no way to ask the map for dark or light colours. The map should follow the app's dark mode on every provider, so that it stops glaring in an otherwise dark UI.

The map interface needs a dark/light switch, and every implementation has to honour it. That means the wrappers MixMap, MBMap, MockMap and MockGMap, plus the GMapAction, OSMMapAction and MixMapAction behind them. MixMapAction should keep the flag and reapply it when it builds the inner action, the same way it already does for setMyLocationEnabled. For Mapbox in MBMapAction, the app ships only one light style. Writing and maintaining a second Mapbox style is more work than treating this the same way as the osmdroid map. I can instead draw the whole mapView through a Paint whose ColorMatrixColorFilter inverts R, G and B and leaves alpha alone, applied with setLayerType.

The filter only takes effect on an offscreen layer, so dark mode uses LAYER_TYPE_HARDWARE. Light mode goes back to LAYER_TYPE_NONE with a null paint, which drops both the filter and the extra layer. The inversion also flips markers, route colours and the logo, which is acceptable. A test should pin down that calling the method twice with false after true leaves no layer and no paint. It should also check that the layer type follows the flag.